The app's user-facing messages, such as the map-unavailable toast, permission prompts, dialog buttons and the search and QR labels, have no shared numeric identifiers for looking up their localized text. Each text needs a stable number so callers can fetch its translation by number.

Logger today holds a TAG and static logging helpers such as debug, which wraps Log.d. It defines nothing that names the project's texts. The new image download task needs to show a localized "map unavailable" toast after a failed download, and it fetches that text through AppConfig's getLocalizedText by number. So there has to be an agreed number for each message. Putting them as public static final ints in Logger, next to the logging the failure paths already use, gives callers one place to import them. I number them in sequence from 701 to 716, covering the map, download title, event, QR, header, permission and dialog-button texts.

The numbers must not collide with each other, and probably not with any other text numbers the project already uses, which I still need to check. The localized text store also needs an entry for each number. A test should confirm that getLocalizedText returns a non-empty string for every constant, MAP_UNAVAILABLE at least.